When the app update check times out, the background network call keeps running, its connection stays open, and the executor's worker thread is never released. Timeouts should actually stop the request and free these resources. Network errors should reach the caller's handling instead of being dealt with silently inside the task.

In `checkUpdateApps()`, the `network` task is submitted to a single-thread `ThreadPoolExecutor`, and the caller waits on the future with a timeout. On `TimeoutException`, the code only logs and reacts per mode (for example `SPLASH`). The submitted task is never cancelled, `conn` is never disconnected, and the executor is never shut down, so every check can leave a thread and an open connection behind. I will call `shutdown()` right after submitting. That lets the pool end once the task finishes and does not interrupt the task. On timeout I will call `future.cancel(true)` and `conn.disconnect()`. Interruption alone probably will not unblock a socket read, which is why the disconnect is needed. I still need to check that `conn` can be null at that point.

Inside the task's catch block, only the `SETTING` mode sent `SETTING_EXCEPTION`. Other modes silently swallowed the failure. I will rethrow it wrapped in a `RuntimeException` so it surfaces through the future as an `ExecutionException`. I need to confirm that the caller handles that, probably by sending `SETTING_EXCEPTION` there, so the settings screen keeps its error message. The `finally` block still closes `in`. A test should check that a timeout cancels the future and disconnects, and that a network failure in `SETTING` mode still reaches the handler.